ActivityUtils offers two names for the same thing: the openActivity overloads only forward to startActivity and startActivityWithType. Callers mix them, which makes navigation code harder to read and search. Keep one set of navigation helpers and drop the redundant wrappers, with no change in behaviour.

Each openActivity overload in ActivityUtils is a one-line pass-through. The bare form calls startActivity with finish set to false. The boolean form calls startActivity with the same flag. The int form calls startActivityWithType, which builds the Intent and passes the int to setFlags. Because they add nothing, I want to delete all three and keep the start* names as the only entry points. Switching callers to the underlying methods leaves every launch exactly as it is today.

In MainActivity I move the SimpleTrvActivity, FragmentActivity and MemberActivity calls to startActivityWithType with the same ints. The AboutMeActivity call becomes two-argument startActivity. I still need to check that a two-argument startActivity overload exists and behaves like finish=false. Other callers need the same treatment: the popup listener class MainActivity$3 and BindingActivity, which uses the boolean form. A project-wide search for openActivity should come up empty, or the build fails. A test should pin down that each of these entry points still starts the same target class, with the same flags or finish behaviour as before.